The generated XML serializers and deserializers name the finished object descriptor `objDescriptorBuilder`, even though it is the descriptor itself and not a builder. This misleads anyone reading or debugging the generated code. The generated code should use a name that says what the value actually is.

Each generated serializer and deserializer builds its descriptor with `SdkObjectDescriptor.build { ... }`, setting traits such as `XmlSerialName` and `XmlNamespace` and registering the field descriptors. It then passes the result to `serializer.beginStruct` or `deserializer.deserializeStruct`. The result is a built descriptor, yet the local is called `objDescriptorBuilder`. That suggests an unfinished builder still needs a `build()` call. I'll rename it to `objDescriptor`. This is purely a naming fix: the traits, fields and struct calls stay exactly as they are.

The name probably comes from a single template in the code generator. So I'll change it there rather than edit generated files by hand, and then regenerate. That updates every output together: the InvalidationBatch payload serializer, its document deserializer, and error deserializers such as InvalidWebAclId. I still need to check generator tests or golden files that assert on the old name and update them. The useful test pins the emitted text to `val objDescriptor = SdkObjectDescriptor.build` and to the matching `beginStruct(objDescriptor)` and `deserializeStruct(objDescriptor)` calls. Serialization output itself should not change.